The octopus contour helpers (flattening, resampling, alignment, Bézier rebuilding) still work only on their own octopus-specific point and path-segment classes, while the rest of the drawing code uses shared point and segment types. Every caller has to convert back and forth, and the face path definitions are written against the private types too. I want the contour helpers and the face paths to take and return the shared point and segment types directly, with no change in behaviour: the same contours, sample counts, alignment and curves as today.

Today OctopusContour is written entirely against OctopusPoint2D and OctopusPathSegment with its MoveTo, LineTo, Quadratic, Cubic and Close variants. flattenPath dispatches on those variants with instanceof and turns each quadratic into 24 points and each cubic into 48. Any other segment goes to Unreachable.noMatchingBranch. samplePath, sampleContour, alignContours, normalize, resamplePolygon, signedArea, toBezierPath and isValid all pass lists of OctopusPoint2D around. cubicPoint reads control1, control2 and end straight off the cubic. The face path definitions build their static defaultPath and interpolatePoint results from the same private types.

I think the geometry is correct. The trouble is the type boundary. The shared types are FrameCenter for a point and PathSegment with Move, Line, Quad, Cubic and Close. Because the octopus code has its own parallel copies, paths built here cannot go to shared code without being copied first. The fix is to retype every signature and local onto the shared types. I will map MoveTo to Move, LineTo to Line and Quadratic to Quad, and read the cubic's controls as firstControl and secondControl. I prefer this to adding adapter methods at the edges. Adapters would keep two near-identical point classes alive and add an allocation per point on paths that already sample 24 or 48 points per curve. A full retype keeps the arithmetic line for line and changes only the names.

Field access has to carry over exactly. Every formula reads .x and .y as doubles, and points are built with a two-argument (x, y) constructor, so FrameCenter must offer both in that form. toBezierPath builds new PathSegment.Cubic(following, control1, control2) with the end first. I still need to check that the shared Cubic constructor takes end, first control, second control in that order. If it does not, the Catmull-Rom controls silently swap and the curves still draw, only wrong. In the same way, flattenPath reads point off Move and Line and control and end off Quad, and these names need confirming on the shared classes.

Two checks rely on equality. isValid uses Equality.areEqual against the first point to reject lists where every point is the same, so FrameCenter has to compare by value, not by identity. flattenPath spots Close by comparing against PathSegment.Close.INSTANCE, so the shared Close must be a singleton with that field. If PathSegment has subtypes beyond these five, they now hit noMatchingBranch and flattenPath returns null. That probably deserves a look at the shared hierarchy.

Outside this class, the face paths file needs the same retyping for defaultPath and interpolatePoint. I also want to swap its frame range from IntStepRange(0, 3, 1) to kotlin.ranges.IntRange(0, 3), which covers the same inclusive frames and lets the unnamed import go. Other callers of the contour helpers and OctopusMorphPath probably need the same edits and still need to be found.

Tests should pin the behaviour so the rename is provably neutral. cubicPoint and quadraticPoint should return the start at t = 0 and the end at t = 1. flattenPath should add 24 points per quadratic and 48 per cubic. For defaultPath, flattenPath should yield two contours, samplePath should accept the path and sampleContour should return null. samplePath should reject pathSamplesPerCurve below 2 and sampleContour below 3. signedArea of the unit square (0,0), (1,0), (1,1), (0,1) should be 2. isValid should be false for repeated identical points. toBezierPath should put each control one sixth of the neighbour chord away from its anchor, with cubic end points matching the input.